The currency calculator screen carries two private-looking static helpers for applying system-bar insets as padding. Nothing in the screen uses them any more, so they only add dead code and unused imports. The class should be trimmed back to what it actually uses, and its behaviour should stay exactly as it is.

In CurrencyCalcScreen there are two static methods. applyInsetsPadding reads the systemBars() insets, sets them as the view's left, top, right and bottom padding, and returns the insets unchanged. applyWindowInsets is a public wrapper with the listener signature, meant to be passed as a method reference. I plan to delete both. Before I do, I still need to search the project for any reference to applyWindowInsets, because it is public and could be passed as a listener from another class. I am keeping ViewCompat imported. The file probably still uses it elsewhere, for example for another insets listener, so I will leave it alone rather than guess.

Once the helpers are gone, the androidx.core.graphics.Insets and WindowInsetsCompat imports have no users and should go too, or lint will flag them. The dialog setup that comes just before the helpers ends at the same closing brace, so it stays intact. This is a pure deletion. A build that compiles cleanly, plus a quick check that the screen's padding looks the same, is enough to confirm nothing depended on these methods.